The media viewer activity that handles "open with" launches is full of lint noise. Every view lookup in onCreate and in the pager's page instantiation casts the result of findViewById explicitly, even though the generic return type already infers the field's type. The share paths also compare the SDK level against a bare 24 when choosing between a file URI and a FileProvider URI. This clutters the code and hides intent. The wanted outcome is the same behaviour with the warnings cleared and the version checks readable at a glance. No functional change is wanted.

Right now onCreate fetches the toolbar, the ViewPager, the share/info/delete/bottom-menu/detail LinearLayouts and the name, path, size, created-on and OK TextViews, casting each one explicitly. The pager adapter's instantiation code does the same for the GestureImageView, thumbnail ImageView, video RelativeLayout and play button, calling findViewById on the inflated itemView. In four places in the share handling, video and image each appearing twice, the code builds an ACTION_SEND intent and branches on Build.VERSION.SDK_INT < 24. Below that level it attaches Uri.fromFile(file). Otherwise it goes through FileProvider.getUriForFile.

None of this is broken. The casts are redundant because findViewById is generic over View, so the assignment target fixes the type. Lint flags them, and they are noise to read. The literal 24 is a magic number. A reader has to remember that it means Nougat, which is exactly the release where exposing file:// URIs to other apps starts throwing. That is why the branch exists at all, so naming it matters.

For the casts, I simply drop them and let inference work. The fields already carry the right declared types: Toolbar, ViewPager, LinearLayout, TextView, GestureImageView, ImageView, RelativeLayout. So the runtime result is identical. If any field were declared more broadly than its old cast, dropping the cast could change what compiles. That would show up at compile time, not silently, so I'll keep an eye on the build. For the version checks, I swap 24 for Build.VERSION_CODES.N. That constant equals 24, so the < comparison keeps exactly the same boundary: API 23 and below still get Uri.fromFile, and 24 and up still get the FileProvider URI. I'm deliberately not pulling the four duplicated share blocks into a helper here, even though the repetition invites it. That is a behavioural refactor with its own review surface, and this pass should stay mechanical.

The one edge to keep in mind is that a wrong layout ID used to fail with a ClassCastException at the cast site. The failure stays at the assignment, because the compiler inserts the same cast there. In practice that is the same crash at the same point, and only if the XML disagrees with the field type, which it shouldn't. The pager still assigns gestureImage, thumbnailView, videoContainer and playButton to fields on every instantiation. The existing comment already warns that these point at the most recently created page. That shared-field behaviour stays as it is, and I'm not touching it here.

Nothing outside this file needs to change. The layouts, the FileProvider authority and the minimum SDK are all left alone. I should still confirm that the project compiles against an SDK where findViewById is generic, which is API 26 and up. Otherwise the uncast assignments won't type-check.

Testing should pin down that the activity still inflates and binds every view without exceptions on a VIEW intent carrying data. A share from both the video and image paths should also produce a FileProvider content URI on API 24+ and a file URI below it. An instrumented run on an emulator at 23 and at 24 would cover the boundary. The view binding can be covered by launching the activity and asserting the named views are non-null.